Tapping the play button on the trajectory results panel often seems to do nothing. A single tap can start and then stop playback right away, or the reverse. One tap should toggle play/pause exactly once and show the matching play or pause icon.

In ResultsTrajectoryPanel the play button uses an OnTouchListener that flips trajectoryView between play and pause each time onTouch runs. It then returns false. As the existing comment says, this fires on both DOWN and UP, so one tap toggles twice and ends back where it started. Returning true or filtering on ACTION_UP would patch it, but a touch handler doing a click's job is the real issue. An OnClickListener fires once per completed tap, skips cancelled gestures, and works with accessibility clicks. So I'm moving the same toggle body into onClick and dropping the return value and the comment.

The same pattern is in ProResultsFragment and gets the same fix, including removing its now-unused MotionEvent import. I should check whether this file still uses MotionEvent anywhere. A test should tap once and confirm isPlaying() flips exactly once and the icon matches the new state: kickcounter_pause while playing, media_play while paused.